The dropdown component needs a proper item model. Callers should be able to give each entry a data value, an enabled flag and arbitrary row content, and to insert a shared divider entry. That would let other components, such as a select box that shows the chosen entry in its anchor, be built on top of it. The component also still relies on the deprecated ripple API. Its callback and indication parameters are named and ordered awkwardly: the close callback comes before the open one, and the indication is tied to the word "anchor". Both should be cleaned up.

Right now `Dropdown` takes a `List<DropdownItem<T>>`, calls `onItemClick` with a `T`, and makes its anchor clickable with an `anchorIndication` that defaults to `rememberRipple(bounded = false)`. `onClose` comes before `onOpen` in the signature. I want a covariant item class in this file holding `data`, `enabled` and a `RowScope` content lambda. With that, a select-style wrapper can find the entry whose data matches the selection and render that entry's content inside its own anchor row.

For dividers I prefer one shared sentinel over a nullable data field or a sealed hierarchy. The sentinel is a single `Delimiter` of type `DropdownItem<Nothing>`. Because the class is declared `out T`, it fits into any `List<DropdownItem<T>>`. It is built as an `Any?` item with null data and `enabled = false`, then cast. That cast is unchecked, so the rule has to be that it is compared by identity and its data is never read. Any lookup by data must skip it with `!==` first. Otherwise, a null selection could match the divider and render its empty content.

I'm switching the default indication to `ripple(bounded = false)` and renaming the parameter to plain `indication`, since it is the only `Indication`-typed parameter (`hoverIndication` is a separate `Boolean`). I'm also putting `onOpen` before `onClose`. Both changes can break callers. Anyone using the name `anchorIndication`, or passing the two callbacks by position, will need updating, and the existing call sites still need a look. The composable `DropdownItem` function at the end of the file should probably be checked against the new class constructor so calls resolve the way callers expect. Tests should check three things. First, `Delimiter` is never matched by data. Second, a select over enum entries shows the selected entry's content. Third, clicking the anchor still opens the menu with the new indication.